The static helper that lets the drawer toggle trigger navigation in the base navigation activity has an opaque name that says nothing about what it does. I want it renamed to describe what it does, with every caller and comment updated. Drawer navigation must behave exactly as it does now.

Right now `onNavigationItemSelected` only records `item.getItemId()` in `selectedMenuItemId`, closes the drawer and returns true. The real switch in `navigateTo` runs later. `NavigationDrawerToggle` checks whether `selectedMenuItemId` is not -1, then calls the static `access$900(activity, id)`, which just forwards to `activity.navigateTo(i)`, and resets the field to -1 so navigation happens once per selection. The helper's name is unclear and hides that flow. A reader of either class can't tell what it does without opening it.

I'll rename it to `callNavigateTo`, keeping the same signature and body. I'll also update the comment in `onNavigationItemSelected` and the call in the toggle. I'm not calling `navigateTo` directly from the toggle, because that would change its visibility, which is more than a rename. Other callers probably exist in files I haven't checked yet, so I need to search the project for the old name. A test should check that choosing a drawer item and then closing the drawer navigates exactly once and resets `selectedMenuItemId` to -1.